A local variable in EditProfileInformationInteractorImpl is named bearerToken, but it holds a "Token "-prefixed header. Elsewhere in the code, "bearer" means the "Bearer " scheme. The name misleads anyone comparing the two auth schemes and should be fixed without changing any behaviour.

In sendUserData and getDetailUserData, the local called bearerToken is built as "Token " plus prefsHelper.getToken(). It is then passed to sendDetailUserData and getInformationAboutUser. The header value is correct. The name is wrong, because it suggests the "Bearer " scheme, which the SMS calls use. In the permissions interactor the mismatch is worse: bearerToken holds "Token " and regularToken holds "Bearer ". I am renaming across these files so that token always means the "Token " header and bearerToken always means the "Bearer " header. That convention does not match UserCommentsInteractorImpl, where the "Bearer " local is simply called token. I could have aligned everything on "token", but that would hide which scheme each call expects.

This is purely a rename. The strings, the calls, and the eager reading of the token when the method runs all stay as they are, so the existing comment still holds. A test should check that each repository call still receives the "Token "-prefixed value. Other unclear names, such as p0 and s, get the same treatment in their files.